The menu screen's field names mislead readers. The reference to the owning game screen is called a "canvas", even though the app object is the real canvas. The panel that holds the player's items is called a progress panel, yet callers add items to it and read its item table. On the game screen, the menu is called a "hud" and the HUD panel is called a "stage".

These names make the menu, shop and help code hard to follow and easy to misuse. The fields should be named for what they actually hold. Game behaviour must stay exactly the same.

MenuScreen holds two references to its surroundings. The first is `app`, which is the real GameCanvas. The second is a field typed GameScreen but named `gameCanvas`. It also owns an UpgradeScreen stored in `progressPanel`. Outside code treats that object as an item store: GameScreen calls `addItem(10,1)`, `addItem(25,1)` and `addItem(67,10)` on it when setting up a new game. MenuScreen itself checks `items[0][0] != -1` before calling `loadDescription()`. The background draw reaches through `gameCanvas.stage.images[0]` and `gameCanvas.stage.topY`, where `stage` is actually GameScreen's HudPanel.

The cause is simply that each name was chosen without reference to the type or the use. Someone reading `gameCanvas.stage` expects a canvas and a stage. What they actually get is a game screen and its HUD panel. On GameScreen, `hud` is the MenuScreen, `popup` is the ShopScreen, and `stage` is the HudPanel. ShopScreen calls its GameScreen reference `gameState`, which clashes with the real `abcd.GameState` class it uses on the same lines.

I want to rename these fields rather than add comments explaining them, because the misleading names appear at every use site and a comment only helps where it sits. The new names follow the types or roles. In MenuScreen, the GameScreen reference becomes `gameScreen` and the item store becomes `inventory`, matching how it is used. On GameScreen, the fields become `menuScreen`, `shop` and `hudPanel`, and ShopScreen's reference becomes `gameScreen`. The constructor parameter in MenuScreen gets the same name as its field, so `this.gameScreen = gameScreen` reads plainly. Alongside this, GameScreen's `option`, `canAdvance` and the GameState layout fields get names describing their purpose. Several RecordStore2 and key-handler methods get clearer names too. Those live in other files.

This must be a pure rename. Every null check on the panel stays as it is: in paint for both state paths, in update, in key handling, in the tab selection that sets `screenState = 3`, and in release, where the field is still released and then nulled. The release order relative to `subScreen` and `helpPanel` does not change. The 240-wide background draw keeps its anchor 0x14 and position. Only the path to the image changes.

Every reference across the project has to follow, or the build breaks. That includes ShopScreen's many `gameState.hud.images[...]` and `gameState.stage.images[...]` uses, and MainScreen's `host.gameCanvas.mapTiles`. Because these are public fields, any other class touching `hud`, `stage`, `popup`, `progressPanel` or `gameCanvas` still needs a look. A project-wide search for each old name should come back empty before I stop. I also need to confirm that no other class already exposes a `gameScreen` or `inventory` field that would make the code ambiguous to read.

Since nothing observable should change, the check is mainly that everything compiles, followed by a behavioural comparison. Starting a new game should still equip items 10 and 25 and place items 10, 25 and 67 in the menu's item store with the same counts. Opening the item tab should still load a description only when the first slot is non-empty. On a 240-wide screen the menu background should still draw from the HUD panel's first image at its top offset. The shop background and gold readout should render identically.